The request code for the unknown-app-sources settings screen is the bare number 10086, written once where the screen is launched and again in onActivityResult. If one copy changes, the install retry on return silently stops. Both places should share one named source so they cannot drift apart.

Today MainActivity starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 10086). In onActivityResult it checks requestCode == 10086 before calling DownLoadApk.install(this), except when resultCode is 18. The two literals have to match, and nothing enforces that. I want one named constant that both sides read. DownLoadApk is the natural owner, since its install method is what the retry calls. So I use DownLoadApk.REQUEST_CODE in both places and keep its value at 10086, which leaves behaviour unchanged. Putting a private constant in MainActivity would also work, but the code belongs with the installer.

The same cleanup applies in HomeFragment, where downloadBy(1003) becomes UpdateAppUtils.DOWNLOAD_BY_APP. The resultCode 18 branch is still empty and the comments still cite 10086; I leave both as they are. A test should check that returning from the settings screen with any resultCode other than 18 still calls install, and that any other request code does not.